The auxiliary port properties codec assumes every array passed to its start and finish hooks holds decoded values. When a read ends and the codec is handed a run's messages as text instead, it fails. It should ignore such arrays so the models still learn whether the read succeeded or failed.

Today onStart casts data[0] straight to IntegerDataObject, and its own comment says a ClassCastException follows otherwise. onFinish reads data by fixed positions, 0 through 10, in the entry order from addProperties. The codec source now waits for a run to end and hands the models its outcome with the logged changes or errors as a String[]. So these hooks can probably be reached with an array of message strings rather than values, and the cast would throw before the outcome reaches any model. I still need to check exactly how TransactionalTask routes that array.

I will return early in both hooks when data is a String[]. That tests the array's runtime type, so a real value array typed Object[] never matches, even if it happens to hold strings. I prefer this to checking whether data[0] is an IntegerDataObject. That check would quietly skip malformed value arrays, and those should still fail loudly as the comment promises. An empty String[] also returns early, so nothing is indexed. Tests should show that a String[], empty or not, leaves the hooks silent and unchanged. They should also show that proper value arrays still decode at every index, and that a value array with the wrong type in slot 0 still throws.